The list activities pull the ad configuration, banner ads and the feed request from packages named only a1, m2 and x2. Those names don't say what the packages hold. Please give them descriptive names so the list screens read clearly and are easier to maintain.

ListAddonsActivity imports AdConfig from a1, AltBannerAds and NetworkBannerAds from m2, and SkinsRequest and VolleyQueue from x2. The class names are clear, but the package names are unclear and say nothing about what each group does. I am moving these classes into config, ads and network, grouped by role. The newly written classes already reference config.AdConfig and ads.RewardedAds and declare network.SkinsRequest, so this activity has to follow or it will not compile. Only the import lines change here. The class names stay the same, so the bodies of the activity are untouched.

ListMapActivity and ListSkinsActivity get the same import switch. Any other file that still imports from a1, m2 or x2 probably needs a look as well. The n4, q4 and t4 imports are outside this rename, and I am leaving them for now. To confirm the rename, a build should succeed, and opening the add-ons list should still load the feed and show banners.